When the app returns to the foreground, its lifecycle observer is wired with the wrong collaborators. The push service should learn the device language and whether the system still allows the app's notifications, since the user may have changed this in system settings while away.

Today the application builds `AppStateObserver` with a `LanguageSettings` constructed around an `ObjectWrapper` cast from `objectWrapperProvider`. That provider actually holds the graph's `languageSettings` binding. It should be cast to `LanguageSettings` and wrapped in the `PushNotificationConfigUseCase` that the observer's first parameter expects, so it can pass `Locale.getDefault()` to the push service. `stateMapper()` currently returns a five-argument `CustomerRepository`: context, `NotificationChannelUseCase`, `TaggedWrapper`, `NotificationSettingsUseCase` and a `ServiceLocator2` push repository. Of these, only the context and push repository matter for reporting `areNotificationsEnabled()`. So I am replacing it with a small `NotificationsEnabledUseCase` built from those two, and dropping the old extension and its now-unused imports.

The Java application reads `activityNameTrackerProvider` and `objectWrapperProvider` as fields, so those Kotlin getters become `@JvmField` properties. A test should show that `onStart` sends the default locale to the push repository. It should also record the system's notification-enabled flag on every start. The token refresh should still run only when `isTokenNearExpiry()` is true.